The fragment factory hook on the base fragment activity is named createFragment2. The trailing "2" says nothing and makes every subclass override look odd. It should have a plain, descriptive name with identical behaviour, so the activity code reads clearly and new subclasses are easy to write.

NewBaseFragmentActivity declares an abstract createFragment2(String tag). switchFragment calls it only when no fragment with that tag is attached yet, and then adds the result with commitAllowingStateLoss. The name is unclear: the "2" suggests an older variant, but I know of no other createFragment that it sits beside. I'm renaming it to createFragment and keeping the signature, the return type and the call site in switchFragment exactly as they are. The rename is mechanical, so the once-per-tag creation and the state-loss tolerant commit do not change.

Because the method is abstract, every subclass must rename its override at the same time or it will no longer compile. That includes PlanActivity, StudyActivity, SearchActivity, MainActivity and the stubs that return null. Comments in WordDetailActivity, SynonymLearnActivity, SearchActivity and SearchVideoActivity mention createFragment2 by name and need updating as well. Before I finish I still need a project-wide search for any other references. No new tests are needed; a successful build and the existing fragment-switching behaviour confirm nothing regressed.